Several methods in the HUD's main fragment have names that do not describe what they do. For example, `loadProfile` applies edited profile settings and `saveProfile` reloads the stored profile. This misleads readers and callers. The methods and the helper that reads them should be renamed to match their behaviour, with no change in behaviour.

The main fragment's public methods are misnamed. `loadProfile` takes a serialized settings string from the profile settings screen and applies it. `setGridItem` applies serialized settings to one object by id. `saveProfile` is what `MainActivity` calls when the save dialog is cancelled or after a reset, and it reloads the stored profile. The private helpers have the same problem: `applyOverlay` sets orientation, `applyGrid` sets fullscreen and relayouts, and `applyDisplay` sets brightness. The `layerController` field holds a `ServiceReceiverController`. The `loadProfileAt` parameter is named `position`, but it is passed to `switchProfile`, and I take it to be the profile's id.

I am renaming and not restructuring, because the behaviour is correct and only the names mislead. The names I choose are `applyProfileSettings`, `applyObjectSettings`, `reloadProfile`, `applyOrientation`, `applyFullscreen`, `applyBrightness` and `receiverController`. Every caller has to move with the rename. In `MainActivity` that means the settings-closed handler and the two `saveProfile` call sites. In this test class it means `editProfile` and `editObject`, which drive the fragment directly. Those test helpers keep their semantics: they still apply the changed settings and then run services or idle. The existing live-data tests should pass unchanged as proof that nothing shifted.